Remove the redundant casts on findViewById calls in the phone-verification screen. Since findViewById became generic and infers the view type from the assignment target, casts like (Button) or (EditText) are noise. Lint flags them, and they make the code harder to read. The same cleanup is being applied to other activities and fragments so the style stays consistent. Behaviour must not change.

In VerifyNumber, onCreate looks up the CountryCodePicker, both Buttons used for sending and verifying, the ProgressBar, the two RelativeLayouts and the resend Button. Each lookup has an explicit cast. The method that reads the phone number and the Verify method also cast their EditText lookups. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. The casts are therefore unnecessary, and the IDE marks them as redundant. I'm removing only the casts. Every assignment target and ID stays exactly as it is, so the runtime result is the same.

One edge case is the reuse of `et`. It is assigned to R.id.editText_Number in the send path and to R.id.editText_Code in Verify. Inference uses the field's declared type, so `et` has to be declared as EditText or a supertype that has getText. Presumably it already is, because the current code compiles with a cast to EditText. CountryCodePicker is a View subclass, so inference works the same way for `ccp`. Nothing else in this file needs to change. The matching edits in the coupon, contacts, contact details and calls screens follow the same pattern. No new test is needed. The existing build and any UI smoke test just need to confirm that the screen still inflates and that the buttons respond.